The session-expiry test does not exercise the app's real network stack. It builds its own Retrofit client with a hand-written profile interface that takes the token as a method argument. It uses a plain OkHttpClient with no common headers. This proves that the call adapter notices an invalid token, but not that the real profile call does. In the real call, the token comes from stored preferences through the shared header setup and is read through the repository. The test should drive the real service and repository end to end. A broken header, a wrong endpoint or a mapping mistake should then fail it.

Today SessionExpiryTest declares a nested ProfileApi interface. It has two GET methods: the profile path with an explicit `x-token` header parameter, and a manual-configuration path for id 999. The test builds a Retrofit instance against the stub server with a bare `new OkHttpClient()`, GsonConverterFactory, and an RxErrorHandlingCallAdapterFactory constructed with `new ErrorMessageManager(null)`. The expired-token test signs in, calls the profile endpoint with the raw token, expires it, and checks that the second call yields InvalidTokenError with code "AUTH-401" and exactly one listener call. The other test checks that the missing manual config gives a BaseDataError that is not an InvalidTokenError, with no listener call.

The weakness is that almost nothing here is the app's code besides the call adapter. The paths are copied by hand and the token is passed explicitly rather than read from preferences. The interceptor that sets headers is absent, and so are the converter and Retrofit setup the app actually builds. ErrorMessageManager receives null instead of a preferences store. The test could keep passing while the real CoreService path or the header wiring is wrong.

I'll build the pieces from the app's network module instead. A PreferencesStore over the CountingContext with a plain Gson holds the token. The OkHttpClient gets `NetworkModuleKt.headerInterceptor(prefs, "Shop/5.1.0 test")`. CoreService comes from `createApiRetrofit` with the module's gson converter factory and `rxErrorHandlingCallAdapterFactory(context, new ErrorMessageManager(prefs))`. On top of that sits a CoreRepositoryImpl. The CountingContext must still be what the adapter factory receives, so the listener count stays observable. I could start the whole Koin container, as the InfraTestEnv helper does for other tests. But then the InvalidTokenListener would be the real application rather than my counting wrapper. Wiring the module's factory functions by hand keeps the real code path and the counter.

Several supporting steps are needed. PreferencesStore probably relies on the Android key store and on flavour-specific bindings, so a @BeforeClass should call FlavourBindings.register() and FakeAndroidKeyStore.install(). The Retrofit base URL appears to come from the `api.url` system property. I'll set it to the stub server's URL in setUp and clear it in tearDown, so later tests don't inherit a dead port. The ProfileApi interface goes away, along with the imports for Retrofit, Single, Response, JsonObject and BaseResponse.

In the expiry test I store the signed-in token with `prefs.setToken` and call `repository.getUserProfile()`. The first call should return a User whose firstName is "Alex". That proves the header interceptor delivered the token and the repository mapped the body. Then I expire `prefs.getToken()` and call again. The error assertions stay as they are: InvalidTokenError, "AUTH-401", one listener call. The second test goes through `repository.getManualConfiguration("999")`. I'll change the negated assertTrue to assertFalse for readability.

The tests should pin down three things. The first successful call proves the real headers carry the stored token. The expired-token path still notifies the listener exactly once and surfaces InvalidTokenError to the repository's caller, not a mapped or swallowed error. An ordinary API error through the same stack leaves the listener count at zero.